When the merged animator listener finishes the clear-screen user info banner's animation, it can crash if the widget's fans club banner (isCompleted) is null. It should only restart the follow animation when that banner exists and is still in FOLLOW_ANIM, and otherwise carry on normally.

In this branch of MergedAnimatorListenerAdapter, the payload is cast to ClearScreenUserInfoWidget. The code reads isCompleted.state and compares it with FansClubState2.FOLLOW_ANIM to decide whether to call startFollowAnimation. After that it makes currentTab visible through LiveUtilsKt.setVisible. The field isCompleted is probably not set yet in some cases, or gets cleared when the widget is torn down. When that happens, reading state throws a NullPointerException inside an animator callback. That aborts the rest of the handler, including making currentTab visible.

The fix is a null guard on that same condition. If the banner is missing, there is nothing to restart, so skipping the call is the right result. It lets execution continue to setVisible. I keep the FOLLOW_ANIM check as it is, so the case-3 reset to idle still stops the restart. I could bail out of the whole handler early, but that would also skip showing currentTab, which still has to happen. A test should run this branch with a null isCompleted and check that nothing is thrown and currentTab becomes visible. It should also check that a non-null banner in FOLLOW_ANIM still restarts.